The PM-JAY hospital details screen holds its CleverTap client under an unclear single-letter type name, `com.clevertap.android.sdk.j`. Like the other screens, it should use the SDK's real `CleverTapAPI` class, so the code can be read and compiled against the named SDK API.

Right now PMJAYHospitalDetailsActivity declares its `cleverTapApi` field as `com.clevertap.android.sdk.j`. In onCreate it fills that field by calling the static `F(this)` on the same type, next to where it gets the FirebaseAnalytics instance. The name `j` says nothing about what the object is. The same pattern shows up in PMJAYHospitalsListActivity, Login, BannerSliderAdapter, VerifyOtpPresenter, AbhaLinkImpl, the web view screens, and several import lines. So I want to move all of them to `CleverTapAPI` together, rather than fixing one place and leaving a mix.

The smallest fix is to change the type on both the field and the factory call and leave everything else alone. I keep the `F(...)` method name exactly as it is, because the other call sites use that same name and I'm only changing the type. I also keep the fully qualified names instead of adding an import, to match how this file already refers to the type. This file makes no other CleverTap calls that I can see, so nothing else here needs to change. A useful check is that the screen still builds, and that opening it still gets a CleverTap instance without crashing.